Implementations of the style listener interface use inconsistent callback names: some have onAdd/onRemove/onReplace, others handleAdded/handleRemoved/handleReplaced. The owner accessor is also named getContext here but getDocument elsewhere. The listener for linetype entities should follow the project's unified naming so it compiles against the renamed interface.

Today OwnerListenerB overrides onAdd, onRemove and onReplace from StyleListener<EntityTransform>. On removal, it compares the removed item to owner.lineType by identity and falls back to owner.getContext().getByLayerLinetype(). On replace, it swaps in the new item when the old one is the held instance. The interface callbacks are being unified as onAdded, onRemoved and onReplaced across all implementers, including OwnerListenerA, LinetypeListener and TagTally. The owner's document is now reached through getDocument(). With the old names, the @Override annotations would no longer match anything, so compilation would fail.

I am only renaming the methods and changing getContext to getDocument. The identity checks and the ByLayer fallback stay exactly as they are. I leave the fallback alone even though LinetypeListener uses a continuous linetype. A test should confirm two things: removing the held linetype instance resets it to ByLayer, and removing an equal but different instance does not.